PackBook no longer lines up with the types it builds on. Its page-list and page-entry implementations, and its calls into the manifest parser and rendition, still use older method names. The page count, each page's name and label, the link lists of file-link content, and page alignment therefore no longer match what the interfaces and parser types declare. The book should build again against those types and behave as before: it should count only shown entries, name pages by href, size from the first page's bounds and follow the spread rules, so EPUB and pack books can be laid out and tested.

Right now PackBook's anonymous page list overrides getPageCount2, and its page entries override getTextSource and getHref. The layout and image-map code read a FileLinkInfo's pages through getLinks().getPages(), and the spread loop asks the page rendition for getSpreadAlignment. The shared page-entry contract now declares getName and getLabel, and the other names have probably moved the same way. With @Override on these methods, the mismatches either stop compilation or leave methods that nothing calls. The fix is to rename each override and call site to the current names: getPageCount, getLabel, getName, getLinks().getLinks() and getPageAlignment. I keep the bodies as they are. The count is still entries.size(), the name is still entry.getHref(), and the label is still the stored textSource.

I also narrow getPublication's return type to PackSource, since it just returns getRendition(). I expect getRendition already yields a PackSource, so the covariant override is free and callers get the concrete type without a cast. That still needs a check. I prefer renaming over keeping delegating aliases under the old names. Aliases would keep two vocabularies alive, and the interfaces are the single place the names should come from. The AUTO orientation-lock branch and the rule that only the first page's bounds give the size stay untouched. Any other callers of the old names elsewhere in the project need a look too.

A test should build a small EPUB in memory, with a container, an OPF, a nav and two chapters, read it through the EPUB publication and lay out its spine with PackBook. It should check that the page count equals the shown entries and not every spine item, and that each entry's name is its href. It should also check that labels come back through getLabel, and that page-progression direction and alignment place pages in the expected spread slots. Running it with both ltr and rtl directions would cover the alignment path.